The operation-start log message prints its placeholders literally instead of the method name and operation id, because the logger does not understand the `{0}`/`{1}` style. History-data dump job registration also reaches the business data service inconsistently. Both need fixing so logs are readable and registration works.

In the operation wrapper, `log.info` gets a format string with `{0}` and `{1}`. That is MessageFormat style, but the logger here probably formats with `String.format` semantics, so the operation name and context id never appear in the output. I'll use the positional `%1$s` and `%2$s` specifiers. They keep the argument order explicit and match what the logger expects. I should still check how `log` is declared to be sure. A test should confirm that the message contains the method name and the UUID.

In `registAutoTransferHistoryDataJobs`, `bussDataService` is used as a field. Elsewhere it is probably reached through an accessor method that resolves the service lazily. Calling `bussDataService()` avoids depending on a field that may be unset when jobs are registered. The rest of the loop over `ProcessInfo` stays as it is.